The screens that use view binding still cast `this.binding` to their own binding class on every access, as in `((ActivitySortBinding)this.binding)`. They also cast `this` to `Context` when building intents or opening the market page. These casts add noise and make simple setup code harder to read and review. I want the sort/about screen to read its binding and pass the activity directly, with no redundant casts. Every label, click listener, footer version text and navigation target must behave exactly as it does now. This is a readability cleanup only, not a change in behaviour.

Right now `initView` in `SortActivity` sets the title to "About Us" and labels items two through six: "Privacy Policy", "Share to Friends", "Rate Us", "Term of Use" and "FAQ". It puts `AppUtils.getAppVersionName()` into `sortFooter` and registers the activity as click listener on the title icon and on all six item containers. Every one of those accesses goes through `((ActivitySortBinding)this.binding)`. In `onClick`, `openMarket` and the three `Intent` constructors receive `(Context)this`.

Both kinds of cast look redundant. An `Activity` is already a `Context`, so the `(Context)` casts add nothing and can simply go. The binding casts are only needed if the `binding` field is declared with a wider type than `ActivitySortBinding`. The sibling activities are getting the same treatment, for example `OneActivity` and `NodeActivity`, the latter including its accesses through `NodeActivity.this.binding`. That suggests the base activity probably exposes `binding` through a generic type parameter that each subclass fixes to its own binding class. I still need to check that `SortActivity` extends the base with `ActivitySortBinding` as that parameter. Otherwise dropping the cast will not compile.

I am not reworking this into a local `ActivitySortBinding b = this.binding` variable or a helper method. The plain field access is already short once the cast is gone, and a local alias would just be one more name for readers to track. The wider cleanup goes the same direction: `NodeAdapter` drops a `(TextView)` cast on `holder.getView`, `DataBinderMapperImpl` drops a temp variable, and `TestFragment` drops float casts. The aim across the board is to remove noise, not to restructure.

Behaviour must stay identical. The switch still routes `sort_4_lin` to `openMarket`. `sort_2_lin` and `sort_5_lin` still start `TextActivity` with `text_id` 0 and 1. `sort_6_lin` still opens `FaqActivity`. `title_icon` still only closes the screen. I am leaving the `sort_3_lin` share block untouched. Once the `(Context)` casts are gone, the `Context` import may become unused here; that still needs a look.

For testing there is no logic to pin down beyond what already exists. A simple UI or instrumentation check would confirm that the visible strings and footer version are unchanged. It would also confirm that tapping each item launches the same destination with the same `text_id` extra. The main guard, though, is that the project compiles with the casts removed. That compile is what proves the binding field's generic type is correct for this screen.